The two name-check objects in com.microsoft.clarity.cl are called `a` and `b`. That says nothing about their purpose, and at call sites the pair is easy to confuse. Their behaviour should stay the same, but each object should carry a name that says what it checks.

In the pickup fragment, while the order header is filled in, the code calls `com.microsoft.clarity.cl.b.a` and `com.microsoft.clarity.cl.a.a` on `order.sellerDetails!!.sellerName`. Both are `checkNotNull` wrappers; they differ only in the message, "name" versus "seller name". `b` holds the general presence checks for an order's names, and the deliver-order action also calls its `d`. `a` holds the single seller-name check used by the pickup screen. Because both objects and one method in each are called `a`, it is hard to read which call does what.

I am renaming the objects only, `b` to `OrderNameChecks` and `a` to `SellerNameCheck`, and keeping their method names and `@JvmStatic` so that behaviour and Java-visible signatures stay as they are. The files move to match. Every reference needs updating, which includes this fragment, `deliverOrderCallAction`, and probably other callers that still need a search. A null seller name should still throw with the same message, and a test should pin that down.